The binding classes for our layouts, including FragmentInfoCollectBinding, pass the layout to inflateInternal and bind as a raw integer such as 2131558629. Those numbers are assigned by the resource build. They can shift whenever a layout is added or removed, or when resource ids are no longer final. A stale number would inflate or bind the wrong layout, or fail at runtime. We want every inflate and bind path to point at the named layout resource so the binding always follows its layout.

FragmentInfoCollectBinding has three places that hand the layout id to the data-binding runtime. These are the deprecated inflate(inflater, component), the four-argument inflate, and the deprecated bind(view, component). All three use the literal 2131558629. A comment in the deprecated inflate already says the id must be identical across inflate and bind. A hardcoded number meets that only by luck, because nothing ties it to fragment_info_collect. If resources are renumbered, all three calls point at whatever layout now owns that value, and the cast to FragmentInfoCollectBinding can fail.

The fix is to import com.elsavia.film.R and use R.layout.fragment_info_collect in each call. I'd rather not define a local constant, since it would just be another number to keep in sync. The same pattern applies to FragmentInfoDelBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding, and the dialog bindings, each with its own layout name. I still need to check that every literal maps to the right layout name, and that R sits in com.elsavia.film for every module involved. The remaining inflate and bind overloads probably delegate to these, so they should need no edits. A test should inflate FragmentInfoCollectBinding through each entry point and bind an inflated fragment_info_collect view. It should then assert that the result is a FragmentInfoCollectBinding with its TextView and ListView fields non-null.